In the pull-to-refresh list, the footer shows "正在加载..." once the last row scrolls into view and a load starts. It then stays there after the user scrolls back up, even though the last row is no longer on screen. The footer should collapse once the last row leaves the screen, so a stale loading indicator doesn't linger.

Right now onScroll works out whether the last row is visible and compares that with lastItemVisible. On the transition into view, when scroll loading is enabled and a refreshListener exists, it sets the footer to "正在加载..." and calls onPullUpToRefresh. Nothing ever resets the footer, so its text stays after the user scrolls away. I'll add an else branch: when the last row is not visible, call footerLayout.setState(null) to collapse it. I put a null check on footerLayout there because this path runs on every scroll event and doesn't depend on the load conditions. The existing branch calls footerLayout without a check, and I'm leaving it as it is.

One edge case is that this branch runs on every scroll event while the last row is off screen, not only on the moment it leaves. That means setState(null) needs to be cheap and idempotent, and I still need to check that. I'll also update the method comment. A test should pin down two things: scrolling to the end triggers exactly one load, and scrolling back up resets the footer.